Clicking in the subsite state table when no row or no column is selected is not handled properly. The mouse handler should simply do nothing in that case instead of failing or acting on a non-existent cell. That way stray clicks, such as on empty space, cause no errors.

Today the handler in LocalStatusDefaultMouseAdapter asks the SubsiteStateTable for getSelectedColumnModel unconditionally. It then guards on index != -1, even though its own comment says getSelectedSubsite is 1-based and returns 0 when nothing is selected. So the row guard can never trip. With no selection, isCellEditable is called with index 0, and the column lookup probably runs with a -1 column, which likely throws or yields a bogus model.

My fix is to check getSelectedColumn() against -1 before looking up the column model, and use null otherwise. I will compare the subsite index against 0 rather than -1, and require a non-null column model before calling isCellEditable. I'm guarding at the call site rather than changing getSelectedColumnModel because other callers may rely on its current behaviour; that still needs a look. I'll correct the misleading comment too. A test should pin down that a click with no row selected, and one with no column selected, leads to no isCellEditable call and no action. A click on an editable FORCE_VOTE cell should still behave as before.